The byte-array text class is hard to read and review because its parameters and locals have meaningless names: bArr, i2, i4, i5, byteSequence, iCheckRange, iCachedHash, iCachedHash2, offset2, offset3 and so on. In regionMatches especially, you cannot tell which index walks which array or what each argument stands for without tracing every use. I want every parameter and local in the class to have a name that says what it holds, so that readers and callers can follow the code. Behaviour, signatures and exception messages must stay exactly as they are.

The class wraps a byte array, which the constructor rejects if null, and implements several sequence operations. These are regionMatches, byteAt, byteAtIndex, equals, subSequenceOf and partialHashCode. The logic is short but hard to follow because the names say nothing. In regionMatches, the argument order is another sequence, then an int, then an int. You can only learn that the first int is the starting offset in the other sequence and the second is the length by reading the bounds checks. The fast path for two instances of this class then uses offset, offset2 and offset3. Here "offset" is actually the end bound of this sequence, offset2 indexes this array and offset3 indexes the other array. That is the part most likely to mislead a reader.

The fix is a rename only. I am choosing names that match each value's role. The regionMatches arguments become other, otherOffset and length. The fast-path locals become otherText, thisBytes, otherBytes, end, thisIndex and otherIndex, so the loop reads as walking thisIndex up to end while otherIndex advances in step. The constructor argument becomes bytes, which matches the field it is stored into and the existing doc comment saying bytes is never null. byteAt and byteAtIndex take index. In subSequenceOf the arguments become start and end, and the value returned by ByteSequence.checkRange becomes length, because it is compared against zero and passed as the slice length. In equals, the cached hashes become thisHash and otherHash. partialHashCode takes hash, offset and length, which mirrors the order it forwards to Hashing.partialHash.

I am not restructuring anything, even though the code invites it. The fast-path loop with an explicit else-return could be written as a plain for loop, or replaced with a library range comparison. The fallback that compares two sub-sequences could also be reworked. Doing that here would mix a behavioural review with a readability change. Pure renames let a reviewer check the change mechanically. I also keep the existing comments and update the regionMatches comment so it refers to length rather than the old name.

There are a few edge cases to keep unchanged. Both bounds checks must stay as they are: one rejects a length greater than this sequence's size, the other rejects otherOffset plus length exceeding the other sequence's size. The exception messages must keep the same text and the same values in the same order, since callers or tests may match on them. In equals, the rule stays that a mismatch is reported without a byte comparison only when both cached hashes are non-zero and differ. subSequenceOf still returns the shared EMPTY for a zero-length range.

Nothing else should need to change. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected, and the class's fields and method names stay the same. It is probably worth a quick search for reflection or generated documentation that relies on parameter names, but I don't expect any.

Tests should confirm that nothing moved. Useful cases are regionMatches between two instances at a non-zero otherOffset, both matching and mismatching, plus regionMatches against a different sequence type, which exercises the sub-sequence fallback. Both exception paths should be checked, including the exact messages. equals should be covered with equal contents, with differing contents, and with one side whose cached hash is still zero. subSequenceOf should be checked for an empty range and for a normal slice, along with partialHashCode at a non-zero offset.